The logistics flow's tests exercise the coupon and bank-transfer payment options, but nothing covers paying a logistics order by credit card. That path goes through the amount, the agreements checkbox, the bank's web page and the success callback, and a regression there would go unnoticed. We want a test that pays by card and checks three things: the bank page is loaded, returning on the success address lands on the result screen, and the order's balance is cleared. The existing tests also need to stop failing when navigation or the order update arrives a little later than an immediate check expects.

Right now each payment test in LogisticsTest reaches the payment screen its own way. The first test calls toStepThree, presses next and asserts at once that the destination is logisticPaymentFragment. The persons and coupon tests call toStepThree and next themselves and never check where they landed. Then they read the first GetLogisticOrders entry and work on the payment fragment's binding. The coupon test asserts Order/<id>'s totalValue right after a single idle(), expecting 2896 for "NOPE" and 2896 - 289 for "WELCOME10".

Pressing next on step three creates the order through CreateLogisticsOrder, and only then does the app navigate to payment. An immediate assertEquals on the destination assumes one idle() is enough for the request and the navigation to finish. That is probably fragile. The same holds for applying a coupon and for the order's totalValue reflecting it. The sibling LogisticsOrderTest is moving the same kind of checks to until(() -> destination(activity) == ...), so I follow that pattern. I also pull the path into one static toPayment() helper. It starts from toStepThree, asserts step three, presses next, waits until the payment fragment shows and returns the activity. The three existing tests and the new one then share a single, waited-for route. For the coupon I wait on the total inside until(). The get call throws a checked exception, so I wrap it in a try and rethrow it as an AssertionError. That way a failing request still fails the test instead of being swallowed.

The card test is the new coverage. The credit-card row and its pay button have no view ids of their own; in the binding they appear as the fields mboundView9 and mboundView19. A comment says they correspond to source ids 3 and 5. I could look them up by walking the view tree for text or position, but that is more fragile than the binding fields. LogisticsOrderTest already reaches mboundView9 through a bound helper, so reading the generated FragmentLogisticPaymentBinding fields by reflection fits what the suite does. I use setAccessible, cast each field to View and performClick.

After choosing the card, I enter "2.896" in paidAmount, check isAgreementsApprove and press the button. Then I wait for creditCardPaymentFragment. The Robolectric shadow's getLastLoadedUrl must contain "card-payment/". I put the URL itself in the assertion message so a mismatch shows what actually loaded. To simulate the bank page finishing, I call the shadow's WebViewClient onPageStarted with WebUrls.Callbacks.payment.successUrl plus "?order=" and the id. That is the address the app watches for. I then wait for norveLixFragment and assert the order's balance is 0.

One edge case is the coupon loop. The sheet flow can leave the payment fragment, and the existing back-press guard handles that. Waiting on the total does not change this. Another is the amount text format: "2.896" uses a dot as the thousands separator for the 2896 total. If the field parses it differently, the balance assertion will show it. The mock backend has to support card-payment and the success callback clearing the balance. That still needs a look, since the test depends on it.

What the test should pin down is the whole card route: selection, the amount and agreements gate, the bank page URL, the success redirect reaching the result screen, and a zero balance on the server afterward. Alongside that, arriving at payment should be a waited-for condition shared by every payment test.